The delivery list has two problems. If a delivery row has no items, a recycled row can keep showing the seedling strip from a different delivery it displayed earlier, so users see items that are not part of that delivery. Separately, if a delivery comes back from the server with no status, binding the row crashes for both "supply" and "purchase" owner types. Rows with no items should show an empty strip, and a missing status should display the same way as any status that is not "received", with no crash.

In the bind method, the horizontal grid for rv_deal_order_seedling is only set up when item.getItemList() is non-null and non-empty. That branch builds a new grid adapter and layout manager and calls setNewData. When the list is empty or null, nothing happens. The RecyclerView is part of a recycled ViewHolder, so it keeps the adapter from the row it showed before, along with that row's items. The fix is an else branch that sets the adapter to null, which leaves the strip empty. I could swap in an empty adapter instead, but null is simpler and costs nothing, since the populated path builds a new adapter on every bind anyway. I also need to fix the comment above the block, which currently describes keeping the old adapter as if it were the intended behaviour.

The crash comes from item.getStatus().equals("received"). Only getOwnerType() is null-checked before that call, so a null status throws in both the "supply" and "purchase" branches. Calling equals on the constant, as in "received".equals(item.getStatus()), makes a null status go to the not-received branch, which is the behaviour I want. The comment that warns about the throw should be replaced with one saying null counts as not received. Any row whose owner type is neither "supply" nor "purchase" never reaches these checks and keeps its current behaviour.

For tests: bind a row that has items, then rebind the same holder with an empty list and with a null list, and check that the RecyclerView's adapter is null. Bind rows with a null status under each owner type and check there is no exception and that the not-received labels appear. Also bind a "received" row to confirm the signed-for time and signer labels still show.